Labels that use a font whose glyphs are rendered on demand can show text with missing or blank characters, because nothing makes the font render the characters of the new text before the label lays it out. Any text set on such a label, including numbers, should render in full.

FntLabel only passes its text straight to Label. When the style's font is a BundleFile, which renders glyphs on demand, a character that has not been rendered yet has no glyph when the layout is built. It probably comes out blank or gets skipped. The fix belongs where the text enters the label. Before calling super.setText, I ask the font to prepareText on the incoming string. That covers every caller of setText, though text passed to the constructor goes to Label without it.

Label has two entry points. setText(CharSequence) needs a null check before toString. The int overload, which returns boolean, formats the number itself, so I pass String.valueOf(value) to the font first. I check instanceof on getStyle().font each time because the style can change. Plain BitmapFonts skip this step and behave exactly as before. A test should set text with characters the font has not rendered yet, through both overloads, and confirm the glyphs exist before layout.